CredentialCallback no longer compiles against the reworked interfaces and models. Its error hook still uses a method name that FailureListener no longer declares, so it is not recognised as an override. The chunk write also reads a session identifier that has been renamed. It needs to match the current APIs so the build passes and errors and chunk writes reach the right code again.

CredentialCallback implements FailureListener, and its handler is still named onError(Exception). The FailureListener contract now uses onFailure, and CallbackAdapter has been brought in line with the reworked callback names as well. With @Override on it, the old name either fails to compile or, if onError were simply left in place, the listener would never fire and the kind-based switch would be skipped. Renaming the method to onFailure keeps the switch on this.kind and its branches unchanged. An adapter method that forwards onError would only keep a dead name around.

In the value-mapping path, Document.writeChunk reads session.sessionId. The session model now exposes that id as fragmentId, matching the fragment.fragmentId use in CallbackAdapter, so I pass session.fragmentId in the same argument position. The order stays the same: the write comes first, then bufferSegment.add(channelInfo.size), and the result completes with TRUE. The size is still counted only after a successful write. Other callers of sessionId, and any other FailureListener implementors, probably need the same update and still need checking. A test should confirm that onFailure dispatches each kind, and that the chunk lands under the fragment's id.